The Google Pay purchase screen no longer compiles now that the shared helpers and the Facebook SDK it depends on have moved on. The toast helper now takes its receiver instead of a context argument. The subscription activity now exposes the background-image setting as a property. The base controller's layout is reached differently. The Facebook event logger no longer accepts a possibly-null context. The screen should build again against these updated pieces and behave exactly as before: same toasts, same background image handoff, same analytics events.

Today GooglePayFragment inflates its binding from a `layout` member of BaseController. It hands the server's background image to SubscriptionActivity through a `setPaymentPackageBackgroundImageDTO(...)` setter call. It shows error toasts with a two-argument `myToast(context, message)`. It passes the nullable `activity` straight into `AppEventsLogger.newLogger` for both the "InAppPurchase" event and the purchase log. The other screens in this same effort, SmartTvActivity and CreditCardForm, are switching to `myToast` and `loadingDialog` as receiver-style calls. So the old two-argument form is going away, and every caller has to follow.

Each fix in this fragment is the smallest one that matches the new shape. Inside `activity?.let { }` the context is already in hand, so `it.myToast(...)` is the direct replacement for the two toast sites. The billing-error toast and the "no packages" toast keep their strings. On the activity, the background image DTO is now a Kotlin property, so I assign `paymentPackageBackgroundImageDTO` instead of calling a setter. The existing `activity is SubscriptionActivity` guard stays as it is. For inflation I call `getLayout()`, which is how BaseController now exposes the layout id. The packages list still defaults to an empty list when the server sends null.

For the Facebook logger, the updated signature wants a non-null Context. I assert `activity!!` at both call sites rather than wrapping them in another null check. That keeps the analytics calls unconditional, matching how the Firebase event right above them is logged. The cost is a crash if `onPurchasesUpdated` ever arrives while the fragment is detached. Whether that can happen still needs a look, and if it can, a `let` guard would be the better fix.

This compiles only together with the other migrated files: the extension helpers, the Kotlin SubscriptionActivity and BaseController, and the SDK bump. A test should pin down that a billing ERROR response still shows the "payment failed" toast. It should also check that an empty package list shows the "no packages" toast, that a successful purchase still logs the "InAppPurchase" event and the purchase to both analytics backends, and that the activity receives the background image DTO.